The VR web page mishandles links meant for other apps. Tapping an `intent://` payment link, a `weixin://` link or a `tel:` number on a device with no app for it should leave the user on the current page. It should not break the page or send it off to load the link as a web address. An ordinary https link whose query merely contains `tel:` must still load in the page.

On devices whose web core uses the older file input, choosing a picture should hand that one picture back to the page. This covers the same ground the "Mine" web page is being held to.

Today the VR page's test opens the activity through `VrWebViewActivity.start` and checks only loading, the error view, retry and back navigation. Nothing pins down what the web client's `shouldOverrideUrlLoading` does with non-web schemes. The case that matters is when no installed activity can take them. There, a bare `startActivity` probably throws, or the link falls through to the web view, which cannot load it. The older `openFileChooser` path on the chrome client, with its single-`Uri` callback, is also unchecked. A page using a plain file input on that core may never get its picture back.

I want the VR page to match what I am asserting for the Mine web page. `intent://`, `weixin://` and `tel:` are all claimed by the client, so `shouldOverrideUrlLoading` returns true even when nothing resolves them, and the page stays put. An https URL carrying `tel:` only inside its query string is not claimed, so it returns false. That rules out a naive "contains tel:" check and needs a decision based on the scheme.

For the chooser, the older callback must fire an `ACTION_GET_CONTENT` request for a result. A `RESULT_OK` answer carrying a data `Uri` must then reach the callback exactly once with that `Uri`. The production client and activity still need a look to confirm how the callback and result are wired.

In the test, the activity setup is repeated, so I move it into a small helper that starts the page the way `VrWebViewActivity.start` does. I then reuse it. For the "no app" case I use Robolectric's `checkActivities(true)`, so unresolved intents fail the way they would on a bare device. I switch it back off before the chooser part so that the picker intent is still recorded. The test checks the returned booleans for each link and the https link. It also checks the action of the started-for-result intent and that the delivered picture equals the one returned.